Several view models on the reading screen and the Mine tab each carry their own copy of the behaviour-report call. Each copy has the same nine string parameters and passes them through to the behaviour repository, and each keeps its own lazily created repository. The copies have already drifted apart in how they run the request and handle errors. I want one shared place that provides behaviour reporting to any view model that needs it, so the call's signature and failure handling stay the same everywhere. Existing screens must keep calling behaviorAdd exactly as they do now.

Today ComicDetailsViewModel and MineViewModel both extend BaseViewModel and each holds a private lazy BehaviorRepository. Each also defines its own behaviorAdd taking triggerPoint, behaviorModule, behaviorType, behaviorTarget, behaviorTargetType, contentName, contentDetail, referer and behaviorDetail, and forwards them in that order to behaviorRepository.behaviorAdd. The two differ in how they run it. The comic one wraps the call in request { }. The Mine one uses launchRequest with an onError that writes to errorState. This is plain duplication, and any change to the parameters has to be repeated in every copy.

I'll add a BehaviorViewModel in the viewmodel package that owns the repository and the single behaviorAdd, and have both classes extend it instead of BaseViewModel. A separate helper object or an extension function on BaseViewModel would also remove the copies, but each would still need a repository passed in or created per call. A shared parent keeps the lazy repository with the method and needs no changes at the call sites. ComicDetailsViewModel still calls request { } for serverCallback and its other loads, and MineViewModel still uses launchRequest and errorState. So the new parent has to keep providing those, and extending BaseViewModel is the obvious way. MineViewModel stays open, so anything that subclasses it should inherit behaviorAdd unchanged, though I still need to check those subclasses.

The open question is error handling. With one shared method, either the comic screen starts getting failures routed to errorState or the Mine tab stops getting them. I need to decide which, and look at how each screen reacts to errorState. Other view models probably carry the same copy and should move over too. A test should check that behaviorAdd forwards all nine arguments in order to the repository, for both subclasses.